Several files import classes under local aliases that differ from their real names. In this login screen, AccountBindViewModel is called LoginViewModel and ToastUtils is called ToastUtil. The same happens elsewhere with DownloadDialog, DisplayUtils, MineFragmentBinding, AppContextHolder, EventBusUtil and PrivacyClickSpan. Anyone reading the code or searching it cannot easily tell which class is really in use. Each class should be referred to by its actual name, and behaviour should stay exactly as it is now.

In LoginWithWxActivity two classes are imported under other names. AccountBindViewModel comes in as LoginViewModel. That alias is used for the lazily created viewModel property, both as its type and in the ViewModelProvider get call. ToastUtils comes in as ToastUtil. That alias is used for the agreement reminder and for the three "授权失败" toasts in the -2, -3 and -4 branches. The aliases are misleading. A grep for AccountBindViewModel or ToastUtils misses these uses. "LoginViewModel" also suggests a class that may not exist, or a different one.

The fix is to drop each alias and use the real simple name at every reference. I could instead rename the classes to match the aliases, but that touches far more code and changes public names. The aliases are local to each file, so removing them is a purely mechanical rename. The compiler catches any reference I miss. Behaviour stays the same: the lazy SYNCHRONIZED initialisation, the checkbox guard and the toast texts are untouched. Before dropping an alias I should check that its real simple name doesn't clash with another import or a local symbol in the same file. In UserManager, for example, EventBusUtil should not clash with anything once the EventBus alias is gone, but that still needs a look.

The same cleanup applies in MineView, UserInfoActivity, MineFragment, PhoneSmsView, UserManager and LoginActivity. A successful build is the main check. A quick manual run of the WeChat login path is enough to confirm that the view model resolves and the toasts still appear.